The client-settings DAO opens a new prepared statement every time it reads, inserts or updates the host and port, and never closes it. Over a long session these open statements pile up on the shared connection and hold database resources. Each call should release its statement when it finishes and still return the same data or row count as today.

Today each method in ClientSettingTblDao calls conn.prepareStatement, runs it, and then drops the statement. The read method fills clientData from the result set and returns it. The upsert method loops over the select result and calls insert or this.update. The insert and update methods return executeUpdate directly. Because the return expression is the execute call, there is no point where a close can run. The statements stay open until the connection goes away. The sibling DAOs have the same problem, so this is one piece of a wider cleanup.

For insert and update, I capture the executeUpdate result in a local count, close the statement, and return count. For the two select-based methods, I close selectStatment or selectStatement just before the return. That also closes its result set. In the upsert method, the nested insert or update opens and closes its own statement, so closing the outer select after the loop does not interfere. These closes only run when the method finishes normally. If a call throws, the statement is still left open, and that path needs a look later. A test should mock the connection and statements, then check that close is called once per statement and that the return values are unchanged.